Screens declare their click handlers with @OnClick, but the base activity and fragment never run the injector that wires those handlers up. As a result, taps on real screens do nothing. Every screen should get its @OnClick handlers automatically, so that tests no longer have to wire clicks by hand.

Today BaseActivity and BaseFragment never call ViewInjector. In the app, buttons annotated with @OnClick therefore stay dead. The tests work around this with their own helpers that call ViewInjector.injectActivity or injectFragment on each screen before clicking. Here that helper is clicks(Activity), and it is applied to BindingMobileActivity after third-party login. Once the base classes wire @OnClick themselves, these helpers become redundant. Worse, they would inject a second time, which could double-register handlers, so they should go. That covers the clicks helper, its call, and the ViewInjector import here. Similar helpers in the wallet, scan-code, offline-course, mine and message-board tests go as well.

One edge case: some of the old helpers also reset ViewInjector.lastClickTime. Where a test clicks twice within the @SingleClick window, it still needs that reset inline, or it needs a sleep. The binding test should show that the submit flow works when the screen is opened normally, with no manual wiring.